Visibility toggling on views is written several different ways across the app. There is a `setVisible` call on views, a two-argument `setVisible(view, flag)` form in the pre-call screen, and a separate property form. The duplication makes the code harder to read and invites mistakes. We want a single way to show or hide a view everywhere, with the same visible-or-gone behaviour as today.

Today `View.setVisible(isVisible)` is documented as meaning visible or gone, and it just forwards to `setVisibility(Boolean)`. `PreCallActivity.initUi` uses a two-argument `setVisible(view, condition)`. It is unclear where that form resolves, so I still need to check it. I'm going to drop the `setVisible` extension and move every caller to the `visible` extension property, because assignment syntax reads more clearly than a call. Before I rely on it, I have to confirm that `visible = false` really maps to GONE and not INVISIBLE. If it doesn't, layouts in the call and violations screens would keep their space.

Removing the extension breaks every importer, so each one has to switch its import and its call sites. That includes the activities, dialogs, the boxes fragment, the app-review dialog and `LoadingIndicatorViewHolder`. In that view holder, `bind` has an expression body, and an assignment isn't an expression, so it needs a block body. In `ViolationsActivity`, the calls sit inside `toolbarViolations.apply`. With the property they plainly target the toolbar instead of sitting near `Activity.setVisible`. A test should pin down that a false flag leaves each view GONE and a true flag leaves it VISIBLE.